The parameter names in the anonymous agent-control listener inside MQAgentService are opaque: paramITransactionTraceFilter, paramAgentMetric and arg0 say nothing about their role. Anyone reading or maintaining the filter-counting and reporting callbacks has to work out what each argument is. Give these parameters short, meaningful names so the listener reads clearly, and leave the behaviour exactly as it is.

The anonymous listener registered in MQAgentService implements the agent-control callbacks. The add-filter callback sets MQAgentService.count to 1 when it is zero and otherwise takes a different branch. The remove-filter callback calls MQTransactionTracerUtil.clearAllObjects and resets count to 0 when count is 1. The reporting-state and start/stop-metric callbacks are empty. None of them reads its parameter, but the names they carry are paramITransactionTraceFilter, paramAgentMetric and arg0, which is poor for readability. I am renaming them to filter, metric and reporting. These names follow the declared types and, for the boolean, what the method name suggests.

This is a pure rename. The parameters are unused, and Java parameter names are not part of the method signature, so overriding still works and no callers need to change. The synchronized modifiers, the @Override annotations and the counting logic all stay as they are. Other files are probably being tidied in the same way, and each one should get a compile check. No new test is strictly needed, but the existing behaviour around count is worth pinning if it is not already covered. That means add from zero gives 1, removing at 1 clears the tracer objects and gives 0, and removing at zero keeps the count at zero.